Several Robolectric tests drive SmartRefreshLayout load-more and pull-to-refresh, and each one does it differently. NewsListActivityTest and HomeFragmentTest each carry their own private copy of the same pull helper. MyCollectionActivityTest has a variant with a different signature and different timings. The search and video tests inline the steps, sometimes without checking that the pull started or letting the indicator settle. The result is duplicated, inconsistent code, and flaky spots where a pull can overlap one that is still animating. Every list test should pull in one shared, consistent way.

Today NewsListActivityTest keeps a private static pull(start, done) helper. It asserts that the start supplier (autoLoadMore or autoRefresh) returned true, idles the main looper for a second, and asserts that Host.idleUntil(done, 10000) succeeds. It then idles another second so the header or footer animation finishes before the next pull. HomeFragmentTest has an identical copy. MyCollectionActivityTest has its own pull(layout, more, done): it idles two seconds first, waits only 5000 ms, and does not settle afterward. SearchActivityTest, VideoFragmentTest and VideoListActivityTest call autoLoadMore/autoRefresh directly without asserting the return value, and they sprinkle idleFor calls in varying places. The cause is plain copy-paste drift, with no shared place for the idiom.

I'll move the pull helper into Host, next to idleUntil and open, which the tests already import. Every caller then passes a method reference such as refresh::autoLoadMore plus a done condition. I'm choosing the (BooleanSupplier start, BooleanSupplier done) form over MyCollectionActivityTest's (layout, boolean more, done) form. A method reference reads more clearly than a boolean flag, and it is also what the news and home tests already use. The body will keep the start-idle-wait-settle sequence. The trailing settle is important because it replaces the ad hoc one- and two-second idles the video tests put after their pulls. The start assertion also catches a pull that is refused because the previous one hasn't finished.

Once the helper is shared, each test file drops its private helper and the imports that only it used: Looper, Duration, BooleanSupplier, shadowOf, and SmartRefreshLayout in the collection test. Other files still need a look in case they call MyCollectionActivityTest.pull, since it was public. The behaviour each test pins down stays the same: page appends reach 20, 23, 13 or 11 items, refresh returns to 10 items at page index 1, and the refresh state ends at RefreshState.None.